The photo editor screens are hard to work on because many names say the wrong thing. The settings dialog that sets the brush colour is named as if it were for frames. The callback that delivers a picked emoji is named after a generic path. The frame list, the tint panel and the adjust tools row carry names that point elsewhere, and so do the save entry point and two touch-tracking fields. I want these names to match what each thing does, in both editor activities and the classes that use them. Nothing the user sees should change.

I keep misreading EditImageActivity. The brush colour dialog is a FrameSettingsFragment. ActionClickListener dismisses it and then calls setBrushColor on its listener, so it has nothing to do with frames. The emoji picker reports back through PathCallback.onPathSelected, and all that does is call editorManager.addEmoji. The RecyclerView behind R.id.rva_tools is called toolRecyclerView, but it holds the FrameAdapter, and toolListRecyclerView already exists next to it. The panel that holds tintSeekBar is called panelOpacity. So the tint tool toggles something that reads as an opacity control.

There are more. layoutEditPanel points at ll_accept_discard, and it is the row that gets hidden whenever a tool mode takes over, so the name says nothing about what it holds. runBackgroundEdit locks the sticker view, hides the panels and then starts the save work. Its javadoc describes a snapshot followed by background work, so it is really the start of saving. lastScale starts at 1.0F and isDrawView starts at false. Neither name matches how the touch handling uses them. I take them to be the starting spacing of a gesture and a flag that a drag has ended. Before I settle on those names I still need to read the touch code to confirm.

I am choosing renames only, not a rework. I considered swapping the layout IDs as well, so that filter_opacity_panel_layout and ll_accept_discard would match, but that drags XML and every other findViewById into the same change. I am keeping the IDs and renaming only the Java side, so each field now says what it holds even though the ID still says opacity. I am also leaving the field types and the constructor order alone. The only exception is that SeekBar brightnessSeekBar, opacitySeekBar in PortraitFramesEditorActivity becomes contrastSeekBar, to match EditImageActivity, where the same set is already brightness, contrast, saturation and tint.

Since every name here is public, the rename has to reach everywhere they are used. The fragment and callback types live in app.frames, and both editor activities import them and implement the callback. EditorToolClickListener reads panelOpacity, layoutEditPanel and toolRecyclerView directly. ActionClickListener casts to the dialog type, and its PopupHelper wrapper is becoming SharedCallback in the same pass. EmojiPickerDialog's dispatch and the javadoc in PortraitFramesEditorActivity that names onPathSelected have to follow. I also need to find whoever calls runBackgroundEdit, probably the save dialog listener, because the compiler will flag it but only if the module containing it is built.

There are a few easy-to-miss spots. The back-press path that closes the frames panel goes through the renamed frames list, and so does case 11 in the click listener, which shows it. Both must hide and show the same view they did before. onEmojiSelected keeps its String parameter, and for now the parameter is still called path. Comments that mention the old names need to be checked, because a stale comment brings back the confusion this is meant to remove.

For testing, the behaviour must not change, so the checks run against what the user sees. Picking an emoji still places it. Choosing a colour in the brush settings dialog still closes the dialog and applies the colour. The tint tool still opens and closes the same panel, and its done button still hides it. Opening frames still hides the toolbar and save button and shows the close button, and pressing back restores them. Saving still locks stickers and hides the adjust and tool panels before the work starts. Both editor activities need a clean build, since each implements the renamed callback.